The dialog class in the orderlist package is still called OrderListDialog2. Its name suggests a second order list, but it sits next to the real OrderListDialog. Many unrelated screens also read view IDs from it: the floating service panel, the hide-icon confirmation, the member float dialog, the pay dialog and the rebate activity. Anyone reading those screens is pointed at an order list and has to guess what the class really is. Please give it a name that says what it is, update every reference, and keep all screens finding their views exactly as they do now.

Today FloatService looks up every view in its floating panel through static fields on OrderListDialog2. This includes floatPanel, floatTouchLayout, floatMenu, floatRecordPanel, floatLogo, floatCollapse, the four floatItem slots, recordTime, the four recordControl IDs, floatVip, floatExtra and floatHide. The hide-icon confirmation dialog pulls dialogTitle, dialogMessage, dialogConfirm and dialogCancel from the same class. MemFloatDialog, PayDialog and YKRebateActivity do the same with their own sets of IDs. So OrderListDialog2 works as a shared view-ID holder for much of the SDK, and its name says nothing about that.

The problem is only naming. The class is probably the message list dialog. PayDialog imports both OrderListDialog and OrderListDialog2 side by side, and a reader there would fairly assume the two are related order screens. I want the class called MessageListDialog. Every qualifier that reads a static ID from it then names it that way. Behaviour should not move at all: the same fields are read in the same order and passed to the same findViewById calls.

The code suggests another route. ResourceIds already has nested holders such as MessageStore, StyleIds and VideoDao, so I could move these view IDs into a new holder there. I am not doing that now. It would mean deciding which ID belongs where across many screens, and it would turn a rename into a restructuring with much more room for a wrong mapping. A pure rename keeps each call site a one-token swap that is easy to check. Splitting the IDs out of the dialog class can come later.

What has to change: the class itself and its file move to the new name in the same orderlist package. The imports and qualifiers change in FloatService, MemFloatDialog, PayDialog and YKRebateActivity, plus any other file that names OrderListDialog2. OrderListDialog is a separate class and stays as it is. Beyond the Java references, I still need to check for anything that names the class by string. That could be a manifest entry, keep rules for shrinking, reflection, or log tags built from the class name. A miss there would not show up at compile time. If the class has anonymous or numbered inner classes in separate files, those probably need renaming too.

Edge cases are few, because the static fields keep their names and, I expect, their values. The risk is a leftover reference to the old name, which the compiler catches. Another risk is a field renamed by accident during the edit. That would still compile if a similarly named field exists, but it would hand findViewById the wrong ID, and the later cast would fail or the view would be null. YKRebateActivity already has a comment that a wrong lookup makes the first use of that view throw. So a silent ID mix-up is exactly what I must avoid.

For tests, the build has to succeed with no remaining reference to OrderListDialog2. Beyond that, each affected screen should inflate and resolve every looked-up view as non-null and of the expected type. That covers the float service panel and the hide-icon dialog, the member float panel, the pay dialog's rows and icons, and the rebate activity. The message list dialog itself should still open, so any string-based reference to it keeps working.